The enterprise details screen test only checks that the right strings end up in its views. It does not check that the address, apartments and phone are actually visible on a phone-sized screen, and it never exercises the phone row. Users need to see those details and be able to call the enterprise, so the test should confirm both. Each of the two addresses, the address line and the phone number should be visible, and tapping "Call" should open the dialer with the enterprise's number.

Today showsTheEnterpriseOfItsId answers the brief request with an enterprise named Acme at "1 Park Road" with phone "5550100". It then checks that apartment_container has two children and that the second reads "Tower B 12". That proves the views were filled. It does not prove the user can see them. A view could be gone, hidden behind something or laid out off screen and the test would still pass. Nothing in the test touches the phone either, although tapping it to call is the main reason the number is on the screen.

I want a check that reads as "the user sees this text". The test rig already has Screens.withText to find a text view by its exact text and Screens.visible to ask whether a view has a visible area under the root. I'll wrap the two in a small private helper, seen, that takes the activity, searches its decor view and returns false if no view carries the text. I'll apply it to both apartments, the address and the phone number. I'm keeping the existing child-count assertion because it still pins that there are exactly two apartments, which a visibility check alone would not. The other screen tests are moving to the same style, so this keeps them consistent.

For calling, I'll tap the text of the phone_dialog_call string through Screens.tap. That means the phone tap has to open a dialog offering Call; if the tap target differs, I'll need to look at how the phone row is wired. After the tap, shadowOf(activity).getNextStartedActivity() should return an ACTION_DIAL intent with data "tel:5550100". This pins both the action and the number, so dialing the wrong field or calling directly would fail the test. The hidden-phone test stays as it is.